The search opened from the home screen does not yet behave like the full total search. Its tabs should be the total search's tabs, in the same order and with the same names the total search uses elsewhere, including a total tab that gathers each kind of result. When a keyword finds nothing, the user should see the "검색 결과가 없습니다." empty state rather than a blank list. Home search should match the dedicated total search screen, and users should get clear feedback when a search finds nothing.

Today the feed search module registers only `FeedSearchFragment` with the injector. Its presenter provider builds the MVI inline: an IDLE `FeedListViewState` with the presenter model, search type and unread-policy flag, the search middlewares, and a `FeedListRefreshReducer`, with `feedSearchListView` hard-wired as the renderer. Nothing there can drive a second kind of result view, so a total tab has no presenter of its own.

I want a total tab (`TotalSearchFragment`) whose view renders the same `FeedListViewState`, showing the first cards under a title with a "more" row, or an empty state. Copying the MVI construction would let the two tabs drift apart. Instead I'll move it into one private `searchMvi` helper that takes the renderer as a parameter, and have the existing generate call use it. The cards tab keeps the same state, middlewares and reducer, and the total tab gets identical wiring. The new fragment also needs its own `@ContributesAndroidInjector` entry under `@FragmentScope`, plus the view interface, adapter and the organisation item binding.

The test opens search from home and checks that the tab titles equal `FeedHelper.getTabTypeList(SearchType.TOTAL_SEARCH)` names in order. That way the tabs follow the helper rather than a hardcoded list. It then types a keyword that finds nothing, presses the search button, and polls for "검색 결과가 없습니다." in the list of the `FeedSearchFragment` found among the first fragment's children. Off screen the list probably doesn't lay out by itself, so the test measures and lays it out at 1080×1920 before looking for the text.